Tidy up the spinner setup in ConfigActivity. The lookups for the call-region and map spinners cast the result of findViewById by hand. Both item-selected listeners also name their last parameter `le`, which says nothing about what it holds. This makes the code noisier and harder to read. The cleanup must leave behavior unchanged, so region and map choices still set regionCode and mapType as before.

The activity wires up two spinners. callRegionSpinner offers the regions 서울, 대구, 청주 and 충주, and sets regionCode; for example, 서울 gives "00001". mapSpinner offers 지니 and T맵, and sets mapType, with 2 for Genie and 1 for T map. Each lookup wraps findViewById in an explicit (Spinner) cast. This is probably left over from before findViewById became generic; on current AppCompat the cast is redundant because the return type is inferred from the field. I'll drop both casts. Before relying on that, I should confirm that the project's compile SDK or support library gives the generic signature. Without it, removing the cast would not compile.

Both onItemSelected overrides name their long parameter `le`. The standard name for that argument is `id`, since it carries the row id, and neither listener body uses it. Renaming it is purely cosmetic and does not change the override signature. I'm deliberately leaving alone the `true == ...equals(...)` comparisons and the raw ArrayAdapter. Changing those would widen a readability pass into logic edits. No new test is really needed. A quick manual check that choosing each region and map still sets the same regionCode and mapType values is enough. If there is an existing UI test for the config screen, it should still pass unchanged.